The loading dialog helper is moving from the generic method names `show` and `dismiss` to `showLoading` and `dismissLoading`, so a call site says plainly which dialog it controls. The login screen still calls the old names in its QQ login, WeChat resume and user-info lookup paths. It needs to use the new names so it keeps building and still shows and hides the spinner exactly as before. Anything that still wants the old short names should keep working through a separate alias, not through the helper itself.

In `LoginActivity`, the loading spinner is driven through `LoadingDialogHelper.show(this)` and `LoadingDialogHelper.dismiss()`. `handleQqUserInfo` shows it and then dismisses it in both `onFailure` and `onSuccess`. `onPostResume` shows it when `pendingWxCode` is non-empty, then calls `fetchWechatToken` and clears the code. The user-info method guarded by `fid` shows it and dismisses it in `onBackListenerSuceesse`, `onBackListenerFailer` and `onBackListenerSafeNetError`. The helper now exposes `showLoading(Activity)` and `dismissLoading()`; the new `LoadingDialogUtil` in `app.core.dialog` calls them. The old `show`/`dismiss` on the helper are probably gone, and I still need to check that, so these call sites have to move over.

I could route this activity through `LoadingDialogUtil.show`/`dismiss` and avoid touching the method names. That wrapper reads as a compatibility alias, though, so pointing new-ish code at it would only add an indirection. Calling `LoadingDialogHelper.showLoading`/`dismissLoading` directly keeps the activity on the real API, and the existing `LoadingDialogHelper` import stays as it is. The change is a pure rename at each call site, with no change to when or where the dialog appears.

The edge case that matters is pairing. Every show must still be matched by a dismiss on every callback path, or the spinner sticks. That holds for the QQ and user-info flows, where every callback dismisses. The WeChat path shows the dialog in `onPostResume`, and its dismissal presumably lives in or after `fetchWechatToken`. I need to look there and convert any old `dismiss()` call as well. Other activities using the old names also need a sweep. A compile against the helper will flag leftovers. A test should check that each login path shows the dialog and that every success, failure and network-error callback leaves it dismissed.